In the store selection screen, multi-select mode loses stores the caller had already chosen. When the screen opens with a preselected list, those stores are not shown as checked. On confirm, the result holds only rows currently checked in the loaded list, so preselected stores on pages not yet loaded are silently dropped. Single-select mode can also leave a stale check on the previously chosen row. Preselections should show as checked, survive confirmation even if never loaded, and single-select should show only one checked row.

Today the confirm click handler clears mSelectStoreList and rebuilds it only from entries in mList whose isSelect() is true. Two things go wrong in multi-select. When a page of stores arrives from the network it goes straight into mList without being marked against mSelectStoreList, so preselected stores never look checked and get dropped on confirm. And because the list is paged, any preselected store on a page the user never scrolled to is not in mList at all, so rebuilding from mList alone loses it.

I'll fix the load path first. Before adding a fetched page to mList, when not mIsSingle and mSelectStoreList is non-null, I mark each store whose id the selection contains. On confirm I copy the old selection before clearing it, rebuild from mList as now, then add back any old id that no loaded row has, using a small helper that scans mList by store id. Ids that are loaded follow the row's checkbox, so unchecking a loaded store still removes it. I limit both steps to multi-select because single-select tracks its choice through mPosition and should not collect ids the user has moved away from.

For single-select, the click handler changes mPosition but, from what I can see, never clears the select flag on the row it leaves. I'll reset mList.get(mPosition) to not selected first, guarding that mPosition is between 0 and mList.size(), since -1 means no choice. Tests should cover: preselected ids come back checked after load; an unloaded preselected id survives confirm; unchecking a loaded preselected store removes it; single-select leaves exactly one row checked.